When a ride route contains a step whose polyline is null or empty, the route drawing fails partway and nothing is drawn, even though some step markers were already added. Such a step should be skipped quietly so that the rest of the route still draws.

Right now `drawRoute` loops over the steps from `ridePath.getSteps()`. For each step it calls `step.getPolyline().get(0)` to place the step marker, then `addStepPolyline`. If a step's polyline is empty, `get(0)` throws. If it is null, the call throws before that. The surrounding try block catches the error and gives up on the whole drawing without saying anything. By then the markers for earlier steps are already on the map, so the route is left half-drawn and inconsistent. A step with no geometry has nothing useful to draw, so dropping the whole route for it is the wrong trade.

I'll read the polyline into a local variable once. I'll only add the marker and the step polyline when it is non-null and non-empty, so a degenerate step adds no marker and no points. The start and end points are still added around the loop, and the try block remains for any other failure. I'll update the comment to say this. A test should give the overlay a path with an empty-polyline step in the middle, and one with a null-polyline step. It should assert that the other steps' markers and points, plus the start and end points, are all present.